The FTPConnection constructor sets its default timeouts, retry count and buffer sizes from bare numbers. The same defaults probably exist as named values shared with the rest of the FTP code. They can drift apart from those values and are hard to read. Defaults should come from one place so every FTP component agrees.

Today the no-argument FTPConnection constructor writes eight defaults directly. These are 5000 for the control timeout, 90000 for the reply timeout, 15000 for data connection accept, 30000 for idle transfer, 10000 for data read, 3 for max read timeouts, 1024 for the reply buffer and 4096 for the data buffer. Nothing ties them to the defaults the rest of the FTP code probably uses. If someone tunes one side, the two quietly disagree. The same cleanup is going on elsewhere: the RMA connection's 10190 port and the MgmtUDP port and datagram size are also being moved to named values.

I'll point each field at the matching FTPConstants entry rather than adding private constants in this class. That keeps one place to change them. Before I do, I still need to check that each constant exists in FTPConstants with exactly the same value and a type the fields can take. If so, behaviour stays the same. A simple test would build an FTPConnection and check that each getter equals its FTPConstants value.